Rounded-corner shapes in our Compose UI code are built by calling an opaque helper, `M.f_2.b(radius)`. Readers can't tell that it produces a rounded-corner shape. The call sites should say plainly that they build a rounded-corner shape of the given radius, and the visual result must stay the same.

In `PageContentLambda`, the box branch backgrounds a 100-size modifier with colour `z0.r_2.d` and the shape from `M.f_2.b(8f)`. The same unclear call sets corner radii across many other composables: notification items, ride summary badges and buttons, ticket detail, tip options, home cards and clipped images. The name gives no hint that it returns a rounded-corner shape. I'll switch these call sites to a readable entry point in `graphics.Shapes`, `RoundedCornerShape(radius)`, and add the import in each file. Changing every call site together keeps the codebase consistent, so there's no half-migrated mix of old and new names.

The new function must return exactly what `M.f_2.b` returned for the same float radius, so that backgrounds, clips and button shapes look the same. I still need to check whether `M.f_2.b` has other callers, and whether its overloads (for example per-corner or percentage forms) need separate handling. A test should check that `RoundedCornerShape(r)` equals the old helper's result for several radii, including 0.